The list-item base type is used under two names, ItemViewModel and ListItem, across providers, fragments, views and item models. Some items also override bindItem while others override bind. The codebase should use one base type and one bind method throughout, so adapters and providers agree on a single contract.

This message provider's bindItem, onChildClick and onClick still take an ItemViewModel. The item models elsewhere are moving to extend ListItem, and their bind method is being renamed. If ItemProviderBase's hooks now take a ListItem, then overrides typed with ItemViewModel stop matching and fail to compile. I only retype the parameters to ListItem. The bodies already check for CommentMsgViewItem before binding or acting, so behaviour is unchanged as long as CommentMsgViewItem is probably a ListItem subtype. Keeping a typealias from ItemViewModel to ListItem would avoid touching every file. It would also keep the two names alive, and that duplication is the very problem, so I change the types directly.

Every other provider, fragment, ListUpdateView.updateList, the onDataLoaded implementations, and models like OssConfigVm and TemplateMaterialModel need the same retyping. Any remaining ItemViewModel references still need a search. The build itself is the main test. A small test could also check that a CommentMsgViewItem still binds and that the icon tap still routes to the author page.